Several full-screen popups, including the company edit popup, pass a bare 128 as the gravity when they show themselves below the status bar. Nobody reading the code can tell what that number means. The calls should use the named Android gravity constant, and where each popup appears must stay exactly as it is.

Today `showPopupWindow` in `CompanyEditPopup` calls `showAtLocation` on the decor view with gravity 128, an x offset of 0 and a y offset of `ScreenUtil.getStatusBarHeight(activity)`. The same literal appears in `LoginPopup`, `MarkListPopup`, `ContactPickerPopup`, `RecordAudioPopup`, `InvitePicPopup`, `PlaceEditPopup` and `EditMarkPopup`. In Android's `Gravity`, 128 (0x80) is exactly `CLIP_VERTICAL`. Swapping in that name documents the value without changing what reaches `PopupWindow`, so every popup keeps its current placement.

I could switch to something that reads more naturally, such as `Gravity.TOP`, but that is a different value. It might move the popups, so it belongs in a separate behavioural change. Each file needs an `android.view.Gravity` import. The comment in `EditMarkPopup` that mentions "Gravity 128" should be reworded to match. A quick check should confirm that each popup still opens just below the status bar, as before.